The dark map palette class holds three composable lambdas that have nothing to do with map colours. Because of them, the map package depends on the UI root and the Compose runtime internals. The class should hold only the dark tile colour matrix, and the project should still build and behave the same.

DarkPaletteKt is documented as holding fixed composable lambdas and a colour matrix. The three lambdas, _lambda$_2007414135, _lambda$_1355646094 and _lambda$_582604143, are ComposableLambdaImpl instances wrapping AppRootKt$$ExternalSyntheticLambda5 with tags 24, 25 and 26. Those imports tie a palette class to ComposableLambdaImpl and to the app root. I am removing them along with their imports and narrowing the doc comment to the colour matrix. The twenty-value matrix itself, four rows of five with an alpha pass-through last row, stays as it is.

Before deleting, I still need to find every reader of these three fields and move it off them. The Compose shim is changing in the same pass to return ComposableLambdaImpl from rememberComposableLambda and to gain a Tab wrapper, and those callers probably get their lambdas that way now. I also need to check whether AppRootKt$$ExternalSyntheticLambda5 tags 24–26 are still used anywhere else. A test should confirm that the matrix values are unchanged and that the screens that used these lambdas still render.